Page and session tracking in the rebate instruction screen, and in the other screens, goes through an in-house `Analytics` wrapper. Two variants of it exist, with different method names. We want every screen to report page views and sessions straight to Umeng's `MobclickAgent`, so the numbers are consistent and the old wrappers can be dropped.

Today RebateinstructionActivity imports com.stats.agent.Analytics. It calls pageStart and resume in onResume, and pageEnd and pause in onPause. Other activities use a second wrapper, com.analytics.agent.Analytics, whose methods are onPageStart/onResume/onPageEnd/onPause. So there are two tracking paths with different APIs. I will call com.umeng.analytics.MobclickAgent directly rather than unify on one wrapper, because the second wrapper already mirrors Umeng's method names. The mapping is then mechanical: onPageStart/onResume after super.onResume(), onPageEnd/onPause after super.onPause(). I keep the page name string "RebateinstructionActivity" unchanged so existing reports stay continuous.

SeachWebActivity only logs page start and end, not session pause and resume. I keep that as it is rather than widen the change. Every other activity importing either old wrapper has to move too. A check should confirm that no import of com.stats.agent or com.analytics.agent remains. It should also confirm that each pageStart still has a matching pageEnd.